In the account JSON helper, every Retrofit onResponse callback copies the response body into a throwaway local called temp. The only use of temp is to pass it straight to Gson's toJson on the next line. There are five copies of this across the file, and they add noise to code that is already deeply nested. Please tidy these callbacks so the body goes directly into the JSON conversion. Each call's behaviour, including how it parses responses and which listeners it calls, must stay exactly as it is.

In each onResponse handler in AccountJsonV2, the code calls response.body() and stores the result in a local Object named temp. It serializes that with new Gson().toJson(temp), wraps the resulting string in a JSONObject, and then branches on the "status" key. temp is never read again, so the local exists only to be passed along. The same two-line pattern appears in five callbacks, some of which take response1 and some response2. The first callback carries a comment explaining that the body comes back as generic Gson maps and is turned back into JSON text for org.json. I want to keep that comment.

The simplest tidy-up is to inline the call, passing response.body() straight to toJson, and to leave everything after it unchanged. I could also factor the body-to-JSONObject step into a shared helper, since the pattern repeats. That would widen the change and mean reworking how the try/catch surrounds it. The request is only to remove the redundant local, so I will keep each callback self-contained. Inlining evaluates body() once, at the same point as before, so ordering and exceptions behave the same. A null body still goes to toJson exactly as it did, and whatever JSONObject then does with that string is unchanged.

The edit is purely mechanical and touches no other code. A test should feed each endpoint's callback a mocked Response carrying a map with "status" set to "true" and then to another value. It should assert the same listener outcomes as before, plus the case with no "status" key, where no listener fires.